The wallpaper setting has a getter named getBackgroundIndex but its setter is named setBackgroundPosition, even though both read and write the same stored index. The pair should be named consistently so callers aren't misled into thinking "position" means something different from the index.

In AppSettings the wallpaper preference is an index into s1..s12, defaulting to -1 when nothing is chosen. getBackgroundIndex reads KEY_BACKGROUND and setBackgroundPosition writes that same key. The mismatch matters here because callers pass things that really are positions or ids: ThemeFragment.applyTheme passes an adapter position, onThemeSelected passes a themeId, and LockPreviewFragment passes pageIndex. The setter's name makes it look like it converts a position, when it just stores the int. I'll rename the setter to setBackgroundIndex. The stored key and value don't change, and I won't rename the getter, which already says "index".

Because this is a plain rename, every caller has to move with it: both call sites in ThemeFragment, the one in LockPreviewFragment.setupLockView, and LockServiceEngineTest, which sets index 3. Existing saved preferences stay valid. The test should still see index 3 give the s4 background after the rename.